In CastersViewModel, getCasters() is typed against `androidx.lifecycle.n`, and its switchMap lambda is cast to `Function1<String, n>`. That type name is unclear, and nothing reading the code can tell it is a LiveData stream. Callers and reviewers should see the real LiveData type in the import, the return type and the lambda cast.

Right now getCasters imports and returns `androidx.lifecycle.n`. It passes a lambda cast to `Function1<String, n>` into LiveDataTransforms.switchMap over searchResult. For each query the lambda builds a CastersSourceFactory through repository.getCastersSource and hands it, with pagedCasters, to PagingHelper.toLiveData. The behaviour is fine; only the name is opaque. The other classes being touched (AnimeViewModel, GenresViewModel, NetworksViewModel, LanguageAdapter) are making the same switch from `n` to LiveData. So I am bringing this file in line rather than adding a local alias or a comment.

I only rename the type. I change the import, the return type and the Function1 cast to LiveData. The switchMap logic, the repository call, the paging helper call and the comment about independent streams all stay as they are. Some sibling files also move from Component to ViewModel or swap scheduler imports. This file keeps extending Component, and I leave that alone here.

It still needs a look whether PagingHelper.toLiveData actually returns LiveData. If it does not, the cast breaks compilation. Callers of getCasters that expect `n` also need checking. A test should post two queries to searchResult and assert that getCasters emits only the paging data for the latest query.